IRatioRelativeLayout repeats the yi_* background parsing itself instead of sharing it with IRelativeLayout, and IButton does the same by copying ITextView's background and text-colour handling. Those copies can drift apart. These widgets should behave like their base counterparts, with the attribute logic kept in one place.

Right now IRatioRelativeLayout extends the plain RelativeLayout. In its constructor it calls ViewHelp.setBackground with IButtonHelper.parseAttrs(context, attrs). The Javadoc already calls it a RelativeLayout styled by yi_* attributes, which is what IRelativeLayout is for. I'll make it extend IRelativeLayout and delete its own background call and the imports that go with it. Then it gets whatever IRelativeLayout applies, and any later fix to that parsing reaches it too. I'm assuming IRelativeLayout's (Context, AttributeSet) constructor does the same background setup. I still need to check that it doesn't do anything beyond that which would change this layout's behaviour.

IButton gets the same treatment. It now extends ITextView and keeps only setGravity(Gravity.CENTER). Because the colour parsing moves into ITextView, a button with no colour attribute probably still keeps its default text colour. A test should inflate both widgets with yi_* attributes and check that the background is applied exactly once. For IButton it should also check the text colour and that the gravity stays centred.